The scrolling tab activity calls its libraries through short, meaningless names: ImmersionBar setup uses v0, p0, i, n0; the tab strip uses A, o, s, e, f, y, m, I; the listeners override a, b and c. One stray statement, com.galdelio.library_base.R(false), is not a valid method call at all. The screen can't be built or reasonably maintained like this. Every call should use the libraries' real public API names, so the code compiles and reads plainly. The screen's behaviour must stay exactly as intended: status bar styling, the fading header, and tabs kept in sync with the list.

Right now onCreate configures ImmersionBar through calls like ImmersionBar.v0(this), p0, i, n0, T, V and I. It registers an AppBarLayout.e_2 listener that overrides a(...). It builds tabs with tabLayout.A(), tab.o, tab.s, tab.e() and tabLayout.f. The tab listener implements TabLayout.d_2 with methods a, b and c, and the scroll sync calls tabLayout.y(position).m() and tabLayout.I(position, 0, true). None of these names say what they do, and com.galdelio.library_base.R(false) treats a package-qualified name as a method, which Java rejects. The intent is readable from the arguments and comments, but the source can't be compiled or trusted.

The fix is to express each call through the named public API it corresponds to. The ImmersionBar chain becomes with, statusBarView, fitsSystemWindows, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. The stray R(false) line is a keyboard setting that belongs on the same builder, so it becomes immersionBar.keyboardEnable(false). The app bar callback is AppBarLayout.OnOffsetChangedListener.onOffsetChanged. Tab construction becomes newTab, setCustomView, setTag, getCustomView and addTab. Programmatic selection becomes getTabAt(position).select() and setScrollPosition(position, 0, true). The adapter registration becomes addItemDelegate, which is probably the name MultiTypeAdapter actually exposes; I'll confirm that against the adapter class.

I'm choosing a straight rename over restructuring, such as pulling tab creation or bar setup into a shared helper, because the goal is identical behaviour. A refactor layered on a rename makes it hard to confirm nothing moved. The listener is the one place where a mistake would change behaviour rather than break the build. The method that holds the skipTabSelect check and the scrollToPosition call is the selection callback, so it must become onTabSelected. The two empty bodies become onTabReselected and onTabUnselected. Swapping those would quietly make reselecting a tab scroll the list, and selecting one do nothing.

The edge cases are the sync flags. In onScrolled, skipTabSelect is set just before the tab changes, so the next onTabSelected consumes it and doesn't scroll the list back. The renamed code has to keep that ordering exactly. getTabAt(position) can return null if position ever exceeds the tab count, and the current y(position).m() has the same exposure. I'm leaving that as it is rather than changing semantics here. Argument values stay untouched: the 40 distance in the offset listener, the "#FFFFFF" colours, and the (position, 0, true) scroll call.

The same unclear names show up elsewhere. CommodityManageFragment, AnchorGoodsSelectDialog, LiveGiftPanelNewDialog and LiveFragmentManagerDialog use the same tab and listener calls. CommodityManageFragment also uses EventBus r, m and u for register, post and unregister. LiveFragmentManagerDialog has the same stray R(false) line. Those files need the same treatment so the whole set builds together. Where a builder variable is named differently from the one the replacement line uses, it still needs a look so the call lands on the right object.

A test, probably instrumented, should pin down four behaviours. Tapping tab n scrolls the list to section n. Scrolling the list far enough selects the matching tab without the list jumping back, which exercises skipTabSelect. Only the first tab's label starts selected. The header alpha moves from 0 to 1 as the app bar collapses. A quick check that the status bar font is light, with the main navigation bar colour and dark navigation icons, confirms the ImmersionBar chain still applies the same settings.